Three test classes each build their own simulated GPS fix, and the copies have drifted apart. The app startup test sets the elapsed-realtime timestamp on its fix, but the GPS service test's helper and the map activity test do not. The map test also idles the main looper for only one second, while the app test idles two, and the client polls every 1.5 s. The tests should describe a device fix one way, so they agree and stay realistic.

Right now AppTest.fix builds a GPS-provider Location with latitude, longitude, wall-clock time and SystemClock.elapsedRealtimeNanos. It hands the Location to the shadow LocationManager, then idles the main looper for two seconds because the client asks for a fix every 1.5 s. BaiduMapActivityTest.fix builds much the same Location but without elapsed-realtime nanos, and idles only one second. That is shorter than the polling interval, so a fix may not be delivered before the test checks for it. GPSServiceTest.at also builds a Location without the elapsed-realtime field. Anything downstream that judges a fix's age by elapsed realtime probably sees these fixes differently depending on which test made them.

I want one definition of a fix. GPSServiceTest.at becomes the single place that makes a fix-at-now Location, so I add setElapsedRealtimeNanos there. AppTest.fix keeps the looper idle and drops its LocationManager parameter. It looks the manager up from RuntimeEnvironment's application instead, which lets the map test delegate to it with just lat and lng. The AppTest call sites become fix(lat, lng), and AppTest no longer needs its Location and SystemClock imports. BaiduMapActivityTest no longer needs its Location and LocationManager imports either. AppTest still keeps a local manager for its final check on getLocationRequests.

One side effect is that the map test now idles two seconds per fix instead of one, so any assertion there that depends on the shorter wait still needs a look. The tests should still show that a fix far from any known place leaves currCityName null and the client running. A fix at a known place should set the city and stop the client with no GPS requests left.